The point history screen's presenter is out of step with the program status and user level models. It asks them for data under accessor names that do not match the names the models use, such as getRewards, getMaxLevel, isCompleted and getRewardCount, so the screen cannot be relied on to build or to read the right values. Please bring the presenter in line with the models' accessors. The header, rewards carousel, overall and per-level progress, reward, cohort and tobacco sections should keep working as they do now. The rewards carousel should list the rewards that are ready for redemption.

The presenter builds the whole point history list from a CurrentProgramStatus and its UserLevel entries. It adds the header, a rewards carousel, overall level progress, milestones, and then a detail block for each level. That block has a header, a reward section, the program level item, cohort and outcome data, and tobacco rewards. Every one of these reads the models through accessors: getRewards, getMaxLevel, getOverallProgress, getCurrentPoint, getMilestoneProgressList, isCohortAssigned and getStartPoint on the status, and isCompleted, getRewardCount, getRewardDescription, getReward, getTobaccoRewards and getLevelString on the level.

The problem is that these names do not line up with what the models expose. The status class already has getRewardsReadyForRedemption, getProgramCohorts and getUserLevels. The rest probably go by names like getLevelCount, getTotalProgress, getTotalUserPoint, getMilestoneProgresses, isAssignedCohort and getPointsRequiredForLevel. On the level they are probably isLevelCompleted, getNumberOfRewards, getRewardText, getTangoCardReward, getUserLevelTobaccoRewards and getLevelTitle. I want to rename the calls in the presenter rather than add alias methods to the models. Aliases would leave two names for each value and let the drift come back.

Several model getters currently return a raw List. That matters here. The cohort loop iterates getProgramCohorts as ProgramCohort elements, and a raw List yields Object. The carousel and user level code also expect typed lists. So in the model I am giving type parameters to getProgramCohorts, getRewardsReadyForRedemption, getUserLevels, getUserEvents and getSortedUserEvents. That way the presenter compiles without casts or unchecked warnings. Other callers of those getters probably benefit too, but they still need a look in case any of them leaned on the raw type.

The one real change in meaning is the carousel. getRewardsReadyForRedemption gathers READY_REDEMPTION rewards from milestones first and then from levels, sorts them by earning date, and always returns a new list. So the carousel only ever shows redeemable rewards and never gets null. I need to check what getRewards returned, if it still exists, to know whether the carousel is narrowing or just being renamed. Everything else should behave as before. The overall progress values are still set only when user levels are non-null and non-empty. currentUserLevel is still read only inside that guard, and its completion flag is still read there, which still needs a current user level whenever levels exist. The level state still puts completion ahead of the current-level check. The reward section still needs a positive reward count and non-empty reward text, and still uses the singular label for a count of 0 or 1. A null reward or a NOT_READY one still falls back to the level rewards. Tobacco rewards still return early when null or empty.

The program level item keeps its cap. The shown current point is the minimum of the level's end point and the user's total points, now read through getTotalUserPoint. The start point now comes from getPointsRequiredForLevel. I should confirm that it means the same thing as the old getStartPoint, the points at which the level begins. If it meant the points needed to finish, every progress bar would be shifted by a level.

Tests should pin down the following. The carousel holds only READY_REDEMPTION rewards, with milestone rewards before level rewards where the sorting allows. The overall item carries the level count, total progress and total user points, and stays unset when there are no user levels. A completed current level shows as COMPLETED and its title uses the completed format. The reward section picks singular versus plural at the boundary between 1 and 2. The program level item caps points at the end point, for example an end point of 500 with 730 points shows 500. Cohort names are listed only while no cohort is assigned.